When several files are chosen with Browse, running the query fails or reads nothing, because the whole ", "-joined field is treated as one path. I want the query to load every chosen file so its results cover all of them. Paths containing spaces should also work.

Right now SPARQLquerry builds one string, "file:///" plus the raw text of tFile, and hands that to model.read as RDF/XML. That only works when the field holds exactly one path. Browse fills the field with the chosen paths joined by ", ", so a multi-file selection becomes one bogus URI. Plain concatenation also leaves spaces and platform separators unescaped, which is why a path like "my dir/more.owl" breaks. I'll split the field on ", " and read each piece into the same OntModel. Each piece gets turned into a URI through new File(path).toURI() instead of string prefixing, so escaping and the drive or root form come out right. A single path still gives a one-element array, so the single-file case keeps working. Placeholder texts like "nothing" or "You canceled." still get read as paths; that is a separate problem I'm not fixing here.

A test should pick two files, one sitting under a directory name with a space, run the query, and check that the result table has data from both. For example, Arsenal from one file and Chelsea from the other. The test helper that answers the modal chooser from a spinning background thread should probably move onto a Swing Timer, so it acts on the EDT and doesn't busy-wait.